The Compose-based activities are inconsistent with each other. The content entry point, the code and token overrides, and the callback names passed to screens all differ from one activity to the next. I want one shared vocabulary for these across activities, starting with the currency search screen, so hosting a screen looks the same everywhere and no one has to relearn names per file.

The currency search activity already exposes `code` and `token` as properties. It still overrides `ComposeRegularContainer`, though, and passes `SearchCurrencyScreen` parameters named `errorHandler`, `onCancelButtonClick`, `onCurrencyClick` and `faTracker`. Its cancel action is wired to `FinishClickListener(this)::invoke`. Other activities are being moved to `renderComposeContent`, `onError`, `onBackClick`, `userInteraction` and `FinishClickListener::trackAndFinish`. This one has to match, or it will stop compiling once the base class and screen signatures change. Because the override name is changing, the base activity probably needs its abstract member renamed at the same time.

The change should only rename things. The currency-click lambda keeps building an Intent with the "expenseCurrency" extra, setting RESULT_OK and finishing. Cancel still finishes without a result, so the caller gets RESULT_CANCELED. `SearchCurrencyScreen`'s parameter names need updating to match. I still need to check that `trackAndFinish` keeps the tracking and finishing behaviour that `invoke` had. A test should confirm that picking a currency returns RESULT_OK with the extra and that back returns RESULT_CANCELED.